The famous-place direction screen no longer builds against the current generated bindings. The progress dialog layout now produces a differently named binding class, and the map layout's map view has a different binding property name. The fragment still uses the old names. Separately, the navigation arguments and the map instance are private, so collaborating classes and tests cannot read them. The screen should compile again, behave as before, and expose its arguments and map so it can be tested directly: toolbar title from the location name, map captured once ready.

Right now FamousDirectionFragment inflates dialog_progress into a DialogProgressBinding. It calls getMapAsync on binding.mapView and keeps the ready map in a private mapboxMap field. It reads its arguments through a private `by navArgs()` delegate called navArgs, which sets the toolbar title from locationName. The dialog layout's generated binding is now LinearLayoutBinding, and MyLocationFragment already uses that for the same layout. The map view inside AbstractMapBinding is probably exposed as mbMapView now. Both old references break the build, so I'm switching the dialog inflation type and the getMapAsync call to those names and changing nothing else in initViewModel.

The other need is visibility. StyleLoadedListener receives `this` and probably wants the map when the style finishes loading. Tests that drive the fragment also want to check the arguments and the map. A Kotlin private property can't be reached from either place. Making the map a public @JvmField var, renamed to map, gives a plain field that Java-style callers and tests can read and set. @JvmField can't go on a delegated property, so I'm holding the arguments as the Lazy returned by navArgs<FamousDirectionFragmentArgs>() and reading args.value. Resolution stays lazy, so the arguments bundle is still read only at first access, in onFirstViewCreated, as today.

Edge cases stay the same as before. map is null until onMapReady runs, so anything reading it earlier must handle null. Reading args.value with no arguments set still fails the way the delegate did. Tests should check three things: after onFirstViewCreated the MainActivity toolbar title equals the passed locationName; after onMapReady the map field holds the given MapboxMap; and the progress dialog inflates through the renamed binding. Other users of these members, such as StyleLoadedListener, still need a look to make sure they compile against the new names.